The beat editing screen crashes and misbehaves in several everyday situations. Saving with an empty or non-numeric BPM crashes the app. If the cover image can't be written or decoded, the upload silently does nothing. Failed updates leave the progress spinner running. The update retry counter is only reset when a cover is uploaded. The player is never released when the screen closes, and the retry-after-pause path re-prepares audio in the wrong case. I want these failures handled cleanly, with clear error messages and no leaked players or streams, so editing a beat is reliable.

The save handler builds an UpdateBeats and sets bpm from binding.bpm.text.toString().toInt(). The comment above it admits that this throws NumberFormatException on empty or non-numeric text, so a blank BPM field crashes the fragment. I'll parse with toIntOrNull before building the object. On null I'll show an errorToast asking for an integer and return from the listener, then assign the parsed value. Clamping or defaulting a bad value would quietly save something the user never typed, so I'd rather reject it.

The retry counter count is reset only at the top of uploadBeatCover. A save without a new image goes straight to the update, so it keeps whatever count the previous attempt left. I'll reset count where each save begins, next to updateBeats = beats, and remove the reset from uploadBeatCover so both paths start the same way. In the update observer's failure branches, save.text goes back to "Save" but progressBar stays visible. Both else branches also need to hide the progress bar, or the spinner keeps running after the error toast.

The image path has a few quiet failures. persistImage opens a FileOutputStream, and if compress or flush throws, the stream is never closed. Compress's boolean result is ignored, and the catch is empty, so a partly written file is still returned. I'll wrap the stream in use, and check the result of compress so a false return throws too. In the catch I'll delete the file. uploadBeatCover then only takes the file if it still exists, so a failed write falls into the same branch as a missing bitmap. When body ends up null, no request goes out and the user currently gets no feedback, so I'll add an errorToast in that branch. The observer is still attached either way, as the existing comment says. onSelectFromGalleryResult hands an open input stream to BitmapFactory.decodeStream and never closes it. Opening it and decoding inside use closes it. The data!! dereference stays as it is.

For playback, onDestroy stops mediaPlayer but never releases it, so the native player lingers after the fragment is gone. I'll release it and set the field to null after stop. The branch in the pause handling re-prepares only when flag is true. Since flag is assigned from prepare(), it probably means "prepared successfully", which makes the condition backwards: retrying should happen when preparation failed. I'll invert it to !flag and also require mediaPlayer to be non-null, which skips the retry after onDestroy has cleared the player. Inside the retry I'll call reset() first to put the player back in its idle state, because prepare on a player in an error or prepared state fails. I'll move the work to Dispatchers.IO, since preparing a remote source can block. Whether playAudio touches views and needs the main thread is something I still have to check before settling on that dispatcher.

Edge cases: whitespace or a decimal like "120.5" in the BPM field now gets the toast instead of a crash. A gallery pick that decodes to null still leaves bitmap null and ends in the new error toast. A compress that returns false without throwing now counts as a failure.

Tests should cover a few things. An empty and a non-numeric BPM should show the toast and send no update, and a valid integer should send it. count should be zero at the start of every save, with or without an image. progressBar should be hidden after a failed update. persistImage should delete the file when compression fails, and uploadBeatCover should toast instead of uploading in that case.